Alarm recordings from the cloud never play. When a camera page opens an alarm clip, the player is switched to the alarm play type, and then nothing happens. The player reports no progress and no video appears. Alarm clips should be downloaded, decrypted with the device's session key, and played from the resulting file, just as users expect from any recording.

In QiNiuVideoPlayUtil's play path, the URL is checked with VideoHelper.isAlarmVideo. For an alarm video, the branch only sets VideoPlayParam's play type to 61 and stops there. It sets no encryption parameters and starts no playback, as its own comment says. The cloud branch sets type 62 and carries on. That explains the silent stall for alarm clips. The class already has downloadAndPlayEncryptVideo, which takes a context, URL, device id, MAC, session key and encrypt method. It probably handles the case where the method is 0 by playing the clip as is. So I will call it from the alarm branch with the fields from videoToken and avoid building a second decrypt path. This branch has no context handy, so I will use BaseApp.Companion.getBaseAppContext(), which needs an import.

A test should serve an AES-encrypted alarm clip whose key comes from VideoHelper.getBytesSessionKey, using an alarm host path and encrypt method 1. It should check that the player status events come out as 1, 2, 3. It should also check that the file at VideoPlayParam's last play URL holds exactly the original plaintext bytes.